The start-order store search adapter is out of step with the reworked store row view holder. Its row factory still declares the old list-item holder type, so subclasses such as the favorite-store picker, which now return the new row holder, cannot override it consistently. The empty-state row should also receive the adapter's own store search API under its current name, so the start-order and store-picking lists build and behave as before.

Right now `createStoreViewHolder` is declared to return `StoreListItemViewHolder` and builds a `StoreItemViewHolder` that shares the single `startOrderApi`. `FavoriteStoreAdapter` overrides this factory, and it is moving to non-null parameters and a `StoreViewHolder2` return, with `JoinWaitlistViewHolder` now extending `StoreViewHolder2`. A Kotlin override may only narrow the return type, so the parent has to declare `StoreViewHolder2`, and the import has to change with it. I also need to check that `StoreItemViewHolder` is a `StoreViewHolder2`, or it will no longer fit the declared type.

The empty-state factory passes the adapter's `storeSearchApi` property to `StoreEmptyStateViewHolder.create`. The adapter's own store search API now appears to be exposed as `itemClickListener`, so I will pass that and update the comment. I am inferring this, so I still need to check what the base adapter exposes. I am leaving the row-building call and the shared `startOrderApi` as they are. A test should confirm that `FavoriteStoreAdapter` still produces `JoinWaitlistViewHolder` rows, that normal rows are `StoreItemViewHolder` instances sharing one `startOrderApi`, and that the empty-state holder gets the adapter's own API instance.